The welfare screens use vague, numbered names that hide what each piece does. Examples are a one-letter local `f` in `WelfareFragment`, `getActivityVideo1`/`getActivityVideo2`, `nav2Income2`, and adapter initialisers with a stray "AAdapter" typo. The names should say what each thing does, so readers don't have to trace the code. Behaviour must not change.

In `WelfareFragment.initViewAndData` I look up the existing `WelfareTaskFragment` into a local called `f`. If it's null I create both children and load them with index 0 shown. Otherwise I reuse it and look up `WelfareRecommendFragment`. The name `f` tells the reader nothing, so I'm calling it `taskFragment`. The null check, the loading order and the reuse branch all stay exactly as they are. Only the identifier changes.

The same cleanup covers the related files. In `WelfareTaskViewModel`, `getActivityVideo1` becomes `openAllowanceVideo`, `getActivityVideo2` becomes `openCoinWatchVideo` (including the comment that points at its sibling), and `nav2Income2` becomes `nav2CashIncome`. In `WelfareTaskFragment`, the two "ListAAdapter" initialisers get their typo fixed. Every caller has to follow: the click listeners, and the generated binding classes, which call the view-model methods by name. The layout XML bindings probably need the same rename too, so that's still to check. There's no behaviour to test. A clean compile plus a quick tap on each button is enough.